In GoogleAnalyticsTrackerImpl, the parameter of the shared helper that builds base event params is called sub1. The name says nothing about what the value does: it becomes the SOURCE key on SCREEN_VIEW events. Two tracking methods also copy event_source into a local sub1 for no reason, and several comments repeat the word. Rename this so the code and its comments say "source" throughout. Behaviour must stay exactly the same, and the javadoc and inline comments should still describe correctly when SOURCE gets set.

Today buildBaseParams takes a String named sub1 along with the event name, screen and event type. It fills EVENT_NAME, EVENT_TYPE and SCREEN_NAME. It adds SOURCE only when the type is SCREEN_VIEW and sub1 is non-null, so an empty string counts and gets stored. The tracker methods pass very different things into that slot: event_source in trackFlaggedEvent and trackBooleanEvent, user_mode in trackTriple and trackItemClick, an empty string in trackRefundInitiated and trackSingle, and null in trackScreenProductDetailsWithAction. The only thing they share is that the value becomes SOURCE. sub1 hides that, and readers have to open the helper to learn it.

The fix is a pure rename. In the helper I call the parameter source and keep the condition exactly as it is. That means the same SCREEN_VIEW check, the same non-null test, and no new empty-string filtering. The javadoc already explains that an empty string is non-null and ends up as an empty SOURCE, so that rule has to stay true in code and in words. I could also tighten the check to skip empty strings, but that would change the events sent for any SCREEN_VIEW caller that passes "". That is a behaviour change, and it has no place in a naming cleanup.

trackFlaggedEvent and trackBooleanEvent each declare String sub1 = event_source and then pass sub1 in. I drop those locals and pass event_source straight through. The local adds an alias and nothing else, and leaving it would keep the old name alive. In trackFlaggedEvent the eligibility ternaries for event name and screen stay as they are. In trackBooleanEvent, HOME_CLICKED with the eligibility-based screen and CLICK type also stay the same.

Next come the comments. I reword the helper's javadoc and the notes in trackRefundInitiated, trackTriple, trackItemClick, trackSingle, trackBooleanEvent and trackScreenProductDetailsWithAction from sub1 to "source" or "the source". Their meaning must not change: for CLICK events an empty or non-null source adds no SOURCE, and trackScreenProductDetailsWithAction passes null, so its screen view carries no SOURCE. One thing I notice but leave alone is that trackScreenProductDetailsWithAction takes an event_source parameter and still passes null. The comment already says no SOURCE is set there, and wiring it up would change output. After the rename the mismatch is easier to see, so it may be worth a separate look.

The parameter is private, so the rename affects no callers outside this class. I still want to search the class for any other use of sub1 in code or comments in parts I'm not editing right now, so the wording ends up consistent. The interface signatures keep their parameter names, event_source and user_mode.

A test should fix the behaviour the rename must keep. For SCREEN_VIEW methods such as trackTriple or trackFlaggedEvent, a non-null value, the empty string included, shows up under SOURCE, and null leaves SOURCE out. For CLICK methods such as trackSingle, trackRefundInitiated and trackBooleanEvent, SOURCE never appears whatever is passed. trackScreenProductDetailsWithAction should produce no SOURCE even when event_source is non-null. Any existing tests on the params map sent to the analytics layer should pass without changes, and that is the real check that this is only a rename.